The photo-picker permission flow in several screens (the goods review form, the BBS review form, the goods leave-word form, the personal data avatar picker and the main screen) depends on a bare request code 7. That code is typed separately in each permission request and again in each result handler. If one copy drifts, the picker quietly stops opening after the user grants permission. These screens should share one named request code that reads clearly.

Right now GoodsAssessInput calls JurisdictionUtils.isCameraPermission(GoodsAssessInput.this, 7) when the user taps the last "add" tile. It then matches case 7 in onRequestPermissionsResult, where a granted result launches the ACTION_PICK intent with request code 1. The same pairing of 7 with case 7 is repeated in MainActivity, PersonData, BBSAssessInput and LeaveWordForGoods. Comments like "7 matches the request code passed to isCameraPermission" only exist because the link between the call and the case is implicit. I'll replace every literal with ConstantUtil.WRITE_SDK_PERMASSION_REQUEST1 and import ConstantUtil in each file. Adding per-class private constants would also remove the magic number, but the code would still be duplicated across five files. A shared constant keeps one definition.

For the switch to compile, the constant has to be a compile-time int (static final). I still need to check its value in ConstantUtil. Keeping it at 7 means behavior doesn't change, and it must not be negative, because, as BBSAssessInput's comment notes, a negative requestCode won't show the system dialog. It must also not collide with any other request code these activities handle. I'm leaving the existing grantResults checks as they are, including the ones without a length check. A test should confirm that granting permission from each screen still opens the picker and that denial in MainActivity still shows the "权限被拒绝" toast.